Startup and restore code still reads preferences, location ids and the location-service check through the old PrefsStore helper. Other parts of the app now go through LocationHelper for these lookups, so StartupHelper is the odd one out. It should use the same helper for the provider timestamp, restore-after-backup and app-version checks. That gives one consistent path for per-location preferences, and the old helper can then be dropped.

StartupHelper calls PrefsStore.getPreferences(context, null) in updateProvidersTimestamp, restoreAfterBackup and checkAppVersion. restoreAfterBackup also calls PrefsStore.getLocationIds and PrefsStore.checkLocationService(context, true, "checkRestore"). Elsewhere the callers are moving to LocationHelper. RainAppWidgetProvider now imports LocationHelper in place of PrefsStore, and WidgetUpdaterService uses LocationHelper in place of LocationStore. So this class is one of the last holdouts. I swap the class name at each call and keep the arguments, the "checkRestore" source string and the control flow as they are.

I leave the logic alone: the once-a-day providers guard, the "restored" flag check, and the AlarmState.update loop over the ids. The risk is behavioural. I have to confirm that LocationHelper.getPreferences with a null id returns the same global preferences file PrefsStore did. I also need to confirm that getLocationIds returns the same array and that checkLocationService keeps its meaning for the boolean. I also need to check the imports, and any remaining PrefsStore users, before removing it. A test should pin down two things: that a restore still updates every location's alarm, and that the providers timestamp is read from the same global key as before.